The listener callbacks in AppView use parameter names that don't match what FiaGame passes. onDiceRolled says "humanExtra, noMoves" and onKnuff puts "victim" first. Rename them to the real meanings so future edits don't misread which value is which.

AppView implements FiaGame.GameListener. Its onDiceRolled override names its two booleans humanExtra and noMoves. Its onKnuff override takes (victim, knuffer). The interface probably declares the booleans as whether valid moves exist and whether the roll is a six, and the players as attacker first, then victim. So these overrides mislabel their arguments. Today nothing breaks, because onDiceRolled only uses value (setting diceView and invalidating boardView) and onKnuff only invalidates the board and refreshes player cards. Anyone who later reads victim in onKnuff would get the attacker, though, and a "noMoves" flag that actually means the opposite would invert logic.

I'm only renaming the parameters to hasValidMoves, isSix and attacker, victim, because Java binds arguments by position. Behavior stays the same, and no other files need to change. I should still check the interface declaration and the call sites in FiaGame to confirm the order before settling the names. There is nothing new to test beyond existing behavior.